Our UI tests drive screens by calling performClick() on views directly. That fires the click listener whether or not a user could actually press the view: it may be hidden, disabled or not laid out on screen. So a test can pass while the real screen is broken. The site hub, publish, split and publish-record tests, including their dialog buttons and list rows, should press views the way a person would. A tap on something a user could not reach should fail the test.

Right now every click in these tests, like the hub's ll_site_manage entry, the tv_save button, the first RecyclerView row and the positive button of an AlertDialog or DatePickerDialog, goes through View.performClick(). That calls the listener directly. It does not check whether the view is visible, enabled or attached. The tests then move on with follow(), waitFor() or ShadowToast. They prove the listeners are wired up, but not that the user can reach them.

I will give AppTest a shared helper, tap(View), and send every click through it, so the reachability check lives in one place and each call site stays a single expression. Adding visibility and enabled asserts before each performClick() would be the other option, but it repeats the same boilerplate at dozens of call sites in several test classes, and a future test could easily skip it. I still need to work out exactly what tap should check. At minimum it should fail clearly on a null view, because rows.getChildAt(0) returns null if the list has not laid out yet. It should also fail on a view that is not shown or not enabled. Then it performs the click.

Dialog buttons need care. The view comes from ShadowDialog.getLatestDialog(), and in pickHour the button is dug out of the dialog's view tree, so the helper has to work on views inside dialog windows and not only inside activity windows. The other test classes (SitePublishTest, SiteSplitTest, PublishRecordTest) switch over the same way. The existing scenarios should keep passing unchanged through tap, and the new per-tab record test tapping TabLayout tab views is a good check that it handles those too.